When the picture picker reports that chosen pictures no longer exist ("您选取的部分图片已经不存在！"), it shows a SolvivoDialog with only a "确定" button. Nothing checks that tapping this one button runs the confirm action with BUTTON_POSITIVE rather than acting as a cancel. We want that covered so a layout or wiring change cannot quietly break it.

SolvivoDialog probably puts a lone positive button into the view that otherwise holds cancel, R.id.btn_cancel. That makes the risk easy to miss: a dialog built with only setPositiveButton could end up dismissing or reporting the wrong `which` without anyone noticing. I need to pin the behaviour the user sees. With only a positive button, clicking the one visible button calls the positive listener with DialogInterface.BUTTON_POSITIVE. I could add a dedicated id for the single-button case, but that means changing the dialog and its layout. Testing the id that is really used keeps production code unchanged, so only a test goes into ChatWidgetsTest.

The test builds a plain Activity with Robolectric, the same way the other widget tests do. It creates the dialog through SolvivoDialog.Builder with the picker's title and message and a positive button only, then shows it. It performs a click on R.id.btn_cancel and asserts that the recorded `which` equals BUTTON_POSITIVE. I have to import DialogInterface for this. The assertion checks the value, not just that the listener ran, because a wrong `which` would also be a failure. If the click lands on a cancel handler, the recorded value stays 0 and the assertion fails.